The Bluetooth control thread turns each text command it receives (START, STOP, INC_LEFT, RED_RIGHT and so on) into a handler message with a bare integer code, and sends another bare number when the connection fails. The receiving side has to use exactly the same numbers, and nothing in this thread ties them together. The numbers do not even follow the command order. This makes mismatches easy to introduce and hard to spot. The thread should use the scoring server's named message codes, so both sides visibly agree, while every command produces the same message it does today.

Right now the run loop reads up to 100 bytes into a buffer, treats a read count of 0 or less as nothing received, and decodes the buffer. It then walks a long if/else chain that compares the trimmed string against each command name. Every branch obtains a Message, sets `what` to a hard-coded integer such as 10 for START, 11 for STOP, 20 for DEC_LEFT, 36 for RESET2 or 31 for BLACK_LEFT, and sends it to the handler. The catch block sends 26 before calling `cancel()`. An existing comment already warns that the handler must use these same numbers, which shows how fragile this is.

The real problem is that the mapping is defined twice: once as literals here and once wherever the handler switches on `what`. The scoring server appears to already have named codes for these messages, so this thread should refer to them rather than repeat their values. I'll replace each literal with the matching `ScoringServer` constant. START_MESSAGE, STOP_MESSAGE, the DEC/INC left and right codes, DOUBLE, the RESET variants, the priority codes, the card codes, and INTERRUPTED_MESSAGE for the failure path. After that, the warning about matching numbers is no longer needed, and I'll reword the catch comment to name the constant instead of 26.

The card constants are named in a different order from the wire commands: BLACK_LEFT maps to LEFT_BLACK_MESSAGE, YELLOW_RIGHT to RIGHT_YELLOW_MESSAGE, and so on. I have to pair them carefully, because mixing up left and right, or yellow and red, would compile fine and silently award the wrong card. Before relying on the constants, I also need to confirm in `ScoringServer` that each one holds the value the literal had here, for example START_MESSAGE being 10 and RESET2_MESSAGE being 36. If any constant differs, the handler is probably keyed on the constant, and this thread has been sending the wrong code for that command. That would still need a look, not just a blind swap.

I could have turned the chain into a map from command string to code, or into a `when`. That would remove a lot of repetition. But it changes the control flow, and I want this step to be a pure substitution of names for numbers, so that behavior stays identical and it is easy to review. While I'm in the loop, I'll drop the pointless `none` variable typed as a nullable ByteArray and just use `null` in the expression. The result is the same.

The matching itself stays untouched. Each branch still compares the whole trimmed string with `==`, so RESET does not swallow RESET1, RESET2, RESET3 or RESET_SCORE. A read that returns 0 or -1 still yields no string and sends nothing. Text containing two commands at once still matches no branch. The exception path keeps its order: first the interrupted message, then `cancel()`.

A test should drive the thread with a fake input stream. For each command string it should assert that exactly one message arrives, with `what` equal to the corresponding `ScoringServer` constant, paying particular attention to the six card commands and the three priority commands. It should also pin down the numeric values the handler has always seen, so that a later edit to a constant is caught. It should cover an empty read producing no message, an unknown string producing no message, and a stream that throws producing INTERRUPTED_MESSAGE followed by cancellation.